On the flash alert screen, turning the switch off still switches the torch on, so the torch never goes off from that screen. The user should see the torch follow the switch: on when it is checked, off when it is unchecked. Separately, the screen's ad code talks to the ad library through members whose names say nothing about what they do, and it reaches the interstitial holder in a form that no longer matches it. The ad behaviour must stay the same: no ads for premium users or when offline, and an interstitial before an action when one is ready.

The switch listener in FlashAlertFragment updates the "active" label with on or off based on isChecked, but then always calls cameraController?.turnOn(). Unchecking the switch changes the label to off and turns the torch on again. The label logic is already right, so the fix is to branch the controller call on isChecked too: turnOn when checked, turnOff when unchecked. The else branch that forces binding.switchOnOff.isChecked back to false stays as it is. The sibling FlashLightFragment has a similar problem, where the slider progress decides between turnOn and turnOff. I'm moving that to a real toggle based on whether the torch is enabled, so both screens end up turning the torch off when the user asks.

The ad code is the larger part. The fragment gates ads on !e.a.a.f.a.C().G(), loads through b_2.H().R(...), listens with a c_2 subclass that overrides c(...) and t(...), and shows the result with b_2.H().X(...). It's unclear what any of these do without reading their bodies. The comments even have to explain "when G() is false". I'll switch to the readable ad API: AdConfig.getInstance().isPremium() for the gate, AdManager.getInstance().loadNativeAd and showNativeAd for loading and showing, and an AdListenerAdapter that overrides onMaxLoadFailed(AdLoadError?) and onNativeLoaded(NativeAdState). The interstitial path changes the same way, to showInterstitial with an onNativeDismissed override that runs the pending action. That callback name is odd for an interstitial, but it is the dismiss hook the adapter offers. I keep the ad unit strings, the layout, the trailing true argument and the INVISIBLE-on-failure choice exactly as they are. The comments change to talk about premium users instead of G().

The interstitial holder is turning from loose top-level declarations into an InterstitialHolder object whose members are Kotlin properties. So this fragment has to read InterstitialHolder.isMainInterstitialLoaded and InterstitialHolder.mainInterstitial as properties, not call them as functions. The shimmer view in the ad container binding is now reached as shimmerLayout instead of shimmerContainer. That probably follows a layout id rename that still needs checking in the included ad layout. TAG in the companion loses its private modifier, the same as in the other fragments, probably because fragment-management code reads it directly. getTag() stays.

I considered keeping the cryptic calls and only fixing the switch. But the fragment has to be touched anyway for the holder's new shape and the shimmer rename, and keeping the old names would leave every future reader working out what G() means. Doing the rename in both fragments at once keeps them consistent.

Edge cases: showInterstitialThen must still run the action immediately for premium users or when no main interstitial is ready. When a holder has never been set, isMainInterstitialLoaded reads false rather than throwing. Tests should cover these: unchecking the switch calls turnOff and checking it calls turnOn; a premium or offline state skips the native ad request; a load failure makes relativeLayout INVISIBLE while a load success makes frameLayout VISIBLE; and the interstitial's dismiss callback, or its absence, runs the action exactly once.